Several tests need the user to turn tracking on from the information screen without the device already being registered, and each one repeats the same launch, navigate, wait and tap steps inline. I want one shared step that all of them use, so the sequence stays consistent and changes in one place.

Right now AppTest.activateTracking bundles two things. It calls registered() to get a uuid. Then it launches MainActivity, navigates to informationFragment, waits for config_switch, clicks it, and waits for a started service. TrackingTest has cases that want only the UI part: the first sets NUMERO_IMEI and points fcell.baseUrl at a local proxy, and the second points it at a closed port. Both expect a dialog and no started service, so they cannot use activateTracking. Instead they copy the four launch-and-click lines.

I'll split the UI half into its own method, turnTrackingOn, which returns the activity. activateTracking then becomes registered() plus turnTrackingOn() plus the service wait, so its behaviour does not change. I keep registration and the service wait out of the new method because the failure cases depend on there being no service. Both TrackingTest cases switch to the shared call. No new test is needed, because the existing cases should pass unchanged.